The class that builds the JSON handed to the ad page is named TokenSigner, and so is an unrelated settings class in the webview package. The name says nothing about either job and misleads readers. Each class needs a name that says what it does.

In ShowAdTask.onShown, the show parameters come from TokenSigner.buildShowParams, which is reached through a throwaway TokenSigner.getInstance() call. The result is passed to ShowAdBefore in the web view. That class's own doc says it builds the JSON for the ad page and answers targeting probes, and it has nothing to do with signing tokens. A second class in ad.webview, also called TokenSigner, holds the media's settings. The shared name makes the code read as if one class were being used.

I'm renaming the ad page class to AdPageJson and the webview one to MediaSettings. Related webview types get descriptive names too: HostAdView and ViewSession. This is a pure rename with no change in behavior. In this file I only update the references. The odd double call to buildShowParams stays as it is. Callers such as AdSpot.buildJsonResult and the webview tests also need updating. Existing tests should still pass, because nothing about the output changes.